The HUD (EggHud) and the other renderers fetch the play atlas, font, overlay texture and JSON animations through a double cast of the game's screen to GameScreen and its context to MainGame. Construction throws ClassCastException whenever the screen or context is some other type. The wanted outcome is that asset lookup works through the existing references, with no concrete-type assumptions.

Today the EggHud constructor reaches the AssetManager by casting this.game.screen to GameScreen and then its context to MainGame. The comment there admits that both casts must hold or construction fails. The same pattern appears in ArrangeRenderer, PlayRenderer, PauseMenuRenderer, LoseMenuRenderer and WinMenu. The casts only exist to reach a get(Class) lookup on the context. If the screen field is typed so that its context already exposes get, the casts add nothing but a crash path. I'll read this.game.screen.context.get(AssetManager.class) directly in every renderer and drop the MainGame and GameScreen imports. The warning comments go too, since they describe a constraint that no longer exists.

I won't add instanceof checks or a fallback, because that keeps the concrete-type coupling. This approach depends on the declared types of screen and its context exposing get. I still need to check that in the screen and context classes, which probably change alongside, or nothing compiles. A test should build the HUD with a non-GameScreen screen and confirm that the guieggfull region and the font load without an exception.